The plane mesh creator and its sibling lambdas implement the project's own Callback1 interface. The Meta Spatial toolkit and other Kotlin-facing code expect Kotlin's one-argument function type. These lambdas should be usable directly wherever a Kotlin Function1 is expected, without adapters.

PlaneMeshCreator extends LambdaBase and implements app.scene.Callback1. Its invoke(Object) checks that the argument is non-null, casts it to Entity and builds a thin box from the Plane component's width and depth. Because Callback1 is a project-local interface, an instance can't be handed to an API typed as kotlin.jvm.functions.Function1, such as the toolkit's mesh-creator registration probably is. The fix is to implement Function1 instead. Its single method is also invoke(Object), so the body stays as is and only the interface, the import and the @Override note change. Wrapping each creator in an adapter would add indirection for no gain.

The same swap is needed in every class built on Callback1: the Quad, Dome, Axis, Sphere, Box and RoundedBox creators, ColorOverrideApplier, ViewSupplier, ViewCreator and EntityIdPredicate. ColorOverrideApplier also returns UnitValue.INSTANCE, which should become kotlin.Unit.INSTANCE so Kotlin callers receive the real Unit. Callback1 and UnitValue may then have no users left, which still needs a check. A test should pass a PlaneMeshCreator as a Function1 and confirm that invoking it with an entity yields a mesh.